The singleton accessor on `NamesDeviceNormalize` is named `ParBasqueDesigner()`. The name says nothing about what the method does: it lazily creates and returns the one shared instance. Anyone reading the ad-readiness, preload and show paths in `CertsSlidingMenstrual_2` has to look the method up before they can tell it is a plain instance lookup. The accessor should have the conventional singleton name used elsewhere in the handler code, such as `ObreFen_2.getInstance()`. Every caller should use that name, and behaviour should stay exactly the same.

`NamesDeviceNormalize` exposes a static synchronized method that builds the instance on first call and returns it afterwards. Its doc comment says the private constructor keeps that instance the only one. The method is called `ParBasqueDesigner`, and why it has that name is unclear. In this class it is called from five places. `isAnyReady` ORs its `GreatIssuerMisspelled` result with the one from `ObreFen_2.getInstance()`. `isPrimaryReady` calls `TextChatterComposed`. The throttled load block sets the listener with `PenRatingForbidden` and starts `LaterAdaptorNewsstand`, and it only runs when more than 3000 ms have passed since `lastDragTime`. `showFromSecondary` calls `TagsDefinedCoordinates` with a callback.

The fix is to rename the method to `getInstance()`, which matches the sibling singleton already called next to it in `isAnyReady`. I considered keeping `ParBasqueDesigner` as a deprecated alias that forwards to `getInstance()`. I prefer a clean rename. Two names for the same lookup would bring back the confusion this change is meant to remove, and all callers are inside the project, so they can be updated together. The method body, the `synchronized` modifier and the lazy `instance == null` check stay as they are, so thread-safety and creation timing do not change.

The call sites in this file only need their accessor swapped. The method called on the instance, its arguments and the surrounding logic stay the same. That includes the throttle condition, the `NamesDeviceNormalize_2.canShow()` guard and the `recordAdClick` inside the secondary callback. Other files probably call `ParBasqueDesigner()` too. A project-wide search for the old name is needed, including reflection, string lookups and any keep or proguard rules that name the method. A rule that still names the old method would compile fine but could leave the new method unkept.

Tests are mostly covered by the compiler: any caller I miss will fail to build. Beyond that, a test should check that repeated `getInstance()` calls return the same object. It should also check that `isPrimaryReady` and `isAnyReady` still follow the readiness reported by the instance, so the rename cannot quietly change which instance gets asked.